Several tests build an in-process server the same way, each repeating the MinecraftServer construction from class-path data packs. The client-events test also reaches for the client directly instead of the shared handle. Test setup should go through one shared place, so the tests stay consistent and can be changed together.

Right now the client events test checks the key bindings with class_310.method_1551().field_1690.field_1839. GameStart already exposes client as a getter over class_310.method_1551(), so going through GameStart.client is the same call, just through the shared entry point. Separately, StartTest, DataLoadingTest and the session helper each build MinecraftServer(class_3300.fromClassPath(...)) themselves, and each imports MinecraftServer for it, with StartTest also importing class_3264 and class_3300 by name.

I'll add a server() factory on GameStart that builds a fresh server on the class path's data packs using class_3264.field_14190. Those call sites can then drop the server-specific imports, and the assertions stay the same. One thing to check is DataLoadingTest. It passes a data value rather than class_3264.field_14190 directly, so I should confirm that value is the same pack type. The existing tests already pin the behaviour: the start/stop steps, the waypoint reload result, and the wave and early key bindings on the client's options.